When I edit a saved delivery address and save it without reopening the type picker, the address type is sent to the server as 1, so an address stored as "公司" or "其它" silently becomes "家". Editing should keep the stored type unless I choose another. The type picker's dialog code should also use the library's readable builder calls, as the other screens now do.

Right now `addressType` starts at 1 and only the picker callback in AddDeliveryAddressActivity$4 changes it, to the list position plus one. In edit mode the setup fills `typeTv` from `address.getAddressType()`, which is a label string, but never sets `addressType`. So the screen shows the right label while the value sent on save is still 1 unless the user picks again. The fix is to map the stored label back to its number in the edit branch, using the same order as the picker, "家", "公司", "其它", giving 1 to 3. Finding its index in that fixed list and adding one matches how the picker computes the value. If the label is null or not one of the three, indexOf returns -1 and I leave the value at 1 rather than guess. I should probably check that the items array 2131558400 uses exactly these strings in this order. The field comment needs updating to say that edit mode starts from the stored type.

While here, I'm replacing the unclear single-letter calls on `g` in `pickType` with `MaterialDialog.Builder` and `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `positiveColorRes` and `show`, matching the settings and register screens. The preselected index stays 0. A test should check that editing a "公司" address and saving without picking sends 2, and that an unknown label sends 1.